Several Robolectric tests start the game and wait for the main menu in the same hand-written way: they wait for the menu screen with a 20-second limit, then let it run 0.3 s more. Each test file repeats this. The tests should get to a ready main menu in one shared way, so the wait and its limits stay the same everywhere.

In this match-world test, startMatch launches the host through UrinalHost.launch(). It asserts that runUntil sees a UrinalScreenMainMenu within 20 seconds, then calls runFor(0.3) so the menu can set itself up after its first render. Only after that does it turn the tutorial off and tap the play button. The same three lines appear in the start, HUD and share tests, and the share test even has its own private toMainMenu helper. The cause is that UrinalHost has no shared way to wait for the menu, so each test writes the wait out again.

I am putting the wait on UrinalHost itself as awaitMainMenu, plus a launchToMainMenu that launches and then waits. I choose the host over a shared base test class because some tests need the wait in other places: right after checking the splash screen, after leaving a match, or after changing the installer package. The helper must keep the same 20-second limit, the same assertion and the same 0.3-second settle time, so no test changes what it does. Here startMatch becomes a single call, and the import of UrinalScreenMainMenu is no longer needed. The existing tests running unchanged is enough to confirm this works.